The bury-point helpers onElementClick and onElementImpression launch on the shared bury scope using a dispatcher obtained from an unclear import, `kotlinx.coroutines.aw.c()`. It is unclear which thread pool that is, and it is not part of the public coroutines API. Events should be recorded off the main thread on a standard background dispatcher. The call sites should remain readable and maintainable.

Right now both top-level helpers return at once and record the event inside `buryCoroutineScope().launch(aw.c())`. `aw` is imported from the kotlinx.coroutines package, but its name tells me nothing. I can't tell which dispatcher `c()` yields, and tying the code to a non-public symbol is fragile when the library is upgraded. The work inside, `BuryPointApi.onElementClick` and `onElementImpression`, is event reporting that is probably blocking or does I/O, so `Dispatchers.IO` is the natural fit. I'll replace the `aw` import with `Dispatchers` and pass `Dispatchers.IO` in both launches. I considered relying on the scope's own default context. I rejected that because the dispatcher the scope carries would need a look, and naming IO at the call site makes the intent explicit.

The argument reordering, with targetUrl first for BuryPointApi, stays exactly as it is. So does the null pass-through for startTime, during and extraParams. Other files probably use the same `aw.c()` pattern and should be switched too. A test should confirm that each helper returns immediately and that BuryPointApi receives the arguments in its expected order, including null optionals.